GiftImageBinding does not compile against the current project. It still imports CardInfo from its old package, still overrides the base binding's field-change callback under an old, unclear name and argument order, and still builds its ImageView with an inline mapBindings cast. The class should build and keep showing or hiding its image from the gift's selection state.

The class extends GiftImageBindingBase and hands the base its ImageView through ViewDataBinding.mapBindings(componentBinder, rootView, 1, null, null)[0] cast to ImageView. It overrides aI(localFieldId, fieldId, object), which sends local field 0 to onChangeItem with a GiftInfo. CardInfo now lives in app.live.model, and the base callback is probably onFieldChange(localFieldId, object, fieldId). The sibling GiftTextBinding has the same errors, so both get the same fix.

I point the import at app.live.model.CardInfo and rename the override to onFieldChange with the object before fieldId. The body keeps using the parameters by name, so the reorder changes nothing inside it. I could keep the inline mapBindings cast, but the base appears to provide rootView(componentBinder, rootView), which puts the lookup and cast in one place; I should check that it returns the same view. Callers of aI elsewhere still need a look. A test should inflate the binding, toggle a GiftInfo's selection, and check that the ImageView's visibility follows it.